The referrer-handling receiver has confusing local names that make it hard to read and maintain. The parameter of the query-parsing method is named `String`, which shadows the type name and makes expressions like `String.split("&")` look like static calls. The parsed map is called `queryString` even though it is a map of referrer parameters, and the broadcast intent is just `in`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour: the same keys are read, the same preferences set, the same broadcast sent, the same warning logged.

Right now `onReceive` URL-decodes the referrer and passes it to `parseQueryString`. The result goes into a local `Map<String, String>` named `queryString`. From that map it reads a long series of `utm_*` keys: `utm_source`, `utm_campaign`, `utm_walkin_id`, `utm_cityId`, `utm_query`, `utm_phone`, `utm_skill`, `utm_email`, `utm_link`, `utm_content_id`, `utm_video`, `utm_test_id`, `utm_campaign_id`, `utm_reset`, `utm_user_name`, `utm_country_id` and `utm_user_id`. Based on these it sets `hasReferralData`, `sourceType` and several `AppPreferences` values. Later it builds a local `Intent` named `in` with action "set_data" and a "cityId" extra, and sends it through `LocalBroadcastManager`.

The naming problems are mostly in `parseQueryString(Context context, String String)`. A parameter called `String` compiles, but inside the method `String.split("&")` reads like a static call on the type. The log message concatenation `"obtained queryString:" + String` reads the same way. The method also declares `String[] params` and `Map<String, String>`, so the identifier and the type sit right next to each other. Calling the map `queryString` in the caller adds to the confusion, since it is not a string, and `in` tells a reader nothing about the intent.

I'll rename the parameter to `referrerQuery`, the map to `referrerParams`, and the intent to `cityIntent`, since it carries the city id. The fix is purely a local rename, so every usage inside the method bodies has to be updated consistently. I'll keep the log message text "obtained queryString:" exactly as it is. Its wording is an output that someone may search for in collected logs, so only the concatenated variable changes. I also won't rename the `parseQueryString` method itself, although the new names suggest it. It is public, and other code may call it, which I would have to check across the project. Parameter and local names are not part of the call signature, so renaming them cannot break callers.

The rename could also invite merging the many near-identical try/catch blocks, or dropping the duplicate read of `utm_phone` that happens once into `phone` and again into `referedPhone`. I'm leaving both alone. Merging the blocks would be a behavioural refactor, and those empty catch blocks decide whether one failing lookup stops the rest, so it deserves its own change.

Edge cases matter only as a check that nothing moves. `parseQueryString` still splits on "&". It still fills a `HashMap` and logs a warning through `FeedbackHelper` with `apiUrls` when `isMalformedString` is set, and the part of the method that sets that flag stays as it is. A missing key still gives null from the map, which `TextUtils.isEmpty` handles. The "set_data" broadcast still carries the same extra key.

Nothing outside this class needs to change, because no public signature changes. A test should pin the behaviour down. Feed a decoded referrer such as one with `utm_source`, `utm_cityId` and `utm_phone` into `parseQueryString` and assert the exact map entries. A malformed input should still trigger the warning log containing "obtained queryString:" followed by the raw input. A receiver-level test could check that a referrer with a city id leads to a "set_data" local broadcast with the matching "cityId" extra.